When a non-base editor stage is pushed and the new stage view refuses to attach, the editor is left broken. The stage indicator has already moved up a level, and the previous stage stays hidden, so the user sees an empty stage area with a wrong level count. The indicator should only advance when a stage is actually added, and a rejected push should bring back the previous stage. Separately, failures in the file dispatch pipelines are swallowed silently and should at least be logged.

When the controller pushes a non-base stage today, it returns early if the engine service says the project is not modified. Otherwise it calls stageIndicator.levelUp() right away, before the view is even created. Further down, the previous top stage has already been made invisible, and the new view is only added to stageContainer if view.attachStage(stageMode, params) returns true. When attachStage returns false, nothing undoes either step. The indicator reports one level too many, and the previous stage stays invisible with nothing above it. The comment there even admits the previous stage "has already been made invisible above".

I want the indicator change to depend on the outcome. I'll call levelUp() inside the success branch, still only when the stage is not EditorStage.BASE, so base pushes keep their behaviour. The early return for an unmodified project stays where it is. In the rejection branch, if lastStage is not null, I'll set it back to View.VISIBLE and call onUserInteraction() on it, so it behaves as the active stage again. I still need to check what onUserInteraction does and confirm it is harmless to call it there. Hiding the previous stage only after a successful attach might look cleaner. But the hide happens earlier for reasons I don't want to disturb, so restoring it on failure is the narrower fix. I'll also update the comment so it says the previous stage is shown again.

The two empty onError handlers, in onSingleFileBack and dispatchFiles, drop files with no trace once the RetryWithDelay retries are used up. I'll log the throwable through LogUtils.e in both and fix the javadoc on requireProjectReady to match. A test should push a non-base stage whose attachStage returns false and check that the indicator level is unchanged and that the previous stage is visible again. A successful push should raise the level exactly once.